The boolean passed down the alert-notification chain carries three different names: quietMode, calendarSpecific and withSound. None of them says what it actually controls, which is whether the LED may be lit. The docs suggest calendar-specific settings or sound, which misleads anyone reading or changing the notifiers. Every layer should use one accurate name and description, with no change in behaviour.

Today AlertNotifier decides the flag. It starts true and becomes false only when quiet time is active and show_led is off. It then passes the flag through showNotifications and the AlertNotificationBuilder interface into SingleAlertNotifier and CombinedAlertNotifier, then through createBuilder, and finally into LedSettings.applyLed. That is the only place it is read: the LED is configured only when use_led is set and the flag is true. Along the way the flag is called quietMode, which reads as the opposite of its meaning. In createBuilder it is calendarSpecific, and the javadoc and comment claim it selects calendar-specific settings. The abstract buildNotifications in the base class names it withSound, although sound is handled separately through applySound and the muted argument in the combined path.

I'll rename it to lightLed everywhere: the interface, the base class's abstract method and createBuilder, both notifiers including buildSingleNotification and appendAlertNotification, AlertNotifier, and applyLed. I'll also fix the javadoc and comments to say the LED applies only when it is set. I'm not inverting the value or adding a separate quiet flag, because the current true/false sense is already correct for the LED. This is purely a naming change, so existing tests should keep passing. The useful checks are that the LED is set only when use_led and the flag are both true, and that the flag is false exactly when quiet time is on and show_led is off.